The skills screen still reads the active player's ratings through bb_.g_player. Elsewhere in the project, code that reaches the current career player now goes through GameGlobals.g_player. The skills screen should read the same player from the same place, so that the rating bars, their colours and the tweak values reflect the active career. It should not depend on a holder that is being phased out.

Today bb_GSScreen_Skills loops over the ratings. For each one it takes the absolute value of m_ratings[i-1] over ten as the bar fraction. It picks the positive bar (element 0, shifted right) when the rating is above zero, and otherwise the shrunk, moved element. It pushes the raw rating into the "Player" tweak value and colours the bar with FullStat when the magnitude reaches 10. Every one of those reads goes through bb_.g_player. The player class comments now say the loader and m_Create place the active player in GameGlobals.g_player. The new ratings screen also reads GameGlobals.g_player.m_ratings, so a read through bb_ could diverge from the player the rest of the game is using.

The fix is only to repoint the three reads to GameGlobals.g_player. The maths, the > 0 split, the indexing and the >= 1 colour threshold all stay as they are, so a zero rating still takes the negative branch. I'd rather not keep bb_.g_player as an alias, because two holders for one player invite staleness. Other remaining bb_.g_player uses probably need the same sweep. A test should load a career, set known ratings including zero, negative and ten, and check the bar choice, the tweak values and the FullStat colour.